The PIN screen's view model is hard to read and review. Its dependencies and the members it calls have short, meaningless names: the preferences store, the PIN hasher, the seed and wallet creators, and the biometric store passed in after the fingerprint prompt. Some small behaviours, such as mapping the screen argument to a PIN type or deciding when biometrics are offered, sit behind unclear helper objects. I want the screen to read in terms of what each dependency and call does, with the same behaviour. The PIN dialogs' contracts and view models should use the same clear names so all PIN flows stay consistent.

Today PinViewModel takes its collaborators as rr7, uh6, zx4, id and sd and calls members such as b(code), a, r, j, d, x(), v(), z(null), a(mnemonic) and e(...). None of these say what they do. The hashing step is pinUseCase.b(code). The new hash is stored through pinUseCase.a.r(pinUseCase.a.d.getString(...), hash) and read back with j. The biometric check is b80.v(), and the stored PIN lookup is pinUseCase.a.x(). The flows are built from opaque helpers too: channelFlow(zh6(this, null)) for the lock timer, ad6(extraFlow, 9) for the PIN type, wh6(3, null) as the combine transform, yh6 for submitting a code and bi6 for navigation. The existing comments explain more than the code does.

The fix is to type everything against named abstractions and call members that say what they do. That means AppPreferences, SecurePreferenceHasher, LockUseCase, SeedIdResolver, WalletCreator and BiometricPreferences, plus readString, writeString, hashWithSalt, getPin, isValid and getBiometricEnabled/setBiometricEnabled. Where a helper only wraps an obvious one-liner, I inline it. pinTypeFlow becomes extraFlow.map { it?.type }, and biometricEnabledState combines to type == PinType.INPUT && enabled == true. That last condition reflects my reading of wh6; I still need to confirm it against the helper, because otherwise the inlined lambda could quietly change when the fingerprint button appears. The larger bodies stay in named callables. These are the lock countdown producer, the input submit path and the post-PIN navigation, which live elsewhere and would bloat the view model if inlined. Each call site becomes a plain lambda that invokes them.

Hashing keeps its semantics. hashWithSalt is an extension scoped to the hasher, so I call it through with(pinUseCase). The confirm step compares the stored new-PIN hash with the hash of the retyped code. That only works if the function returns the same value for the same input, so I must not swap in anything that adds per-call randomness.

Edge cases to keep intact. A null PinExtra must still give a null PinType rather than throwing. The biometric path still sends an empty code with the flag set to true. The biometric preference treats null as off, via the == true comparison. On a failed fingerprint check, several things must still happen: the error is shown, biometricEnabledFlow is cleared, the preference is set to null, the store is cleared and biometricsReset is set. In createDefaultWallets, only the ERC20 wallet becomes current.

Other code has to move with this. The PIN lock and PIN confirm dialog contracts switch their fingerprintAuthentication parameter to BiometricPreferences. Their view models take the same named dependencies. Their submit logic is moved into separate callables as well. For that to work, pinUseCase, lockUseCase and the attempt counters probably lose their private modifiers so the extracted code can reach them. The confirm dialog's description flow replaces its opaque catch helper with catch { emit(null) }. This file needs a new import for flow.map. Any DI module that wires these constructors probably needs a look too.

A test should pin down several behaviours. pinTypeFlow must mirror the extra's type, including null. biometricEnabledState must be true only for INPUT with the flag true. A create-then-confirm pair with matching codes must store the new hash as the active PIN. A mismatch must show the "please enter the same pin code" error. Hashing the same code twice must give equal results. A failed fingerprint check must disable biometrics, clear the store and set biometricsReset. createDefaultWallets must make one wallet per enabled protocol and set only ERC20 as current.